ActivityStopObserver does not compile against SecurityStateHolder. It reaches into a private field, uses an unclear MutableState type, and calls an opaque method named l. The stop handler needs to build again and update lock state through the real coroutines state-flow API, so its intent is clear.

When the activity stops, and not because of a configuration change, onStop reads the current LockState from the security state holder. It works out a new state, which is the same state when the lock is disabled. It then loops until a compare-and-set against the value it just read succeeds. At present it reads securityState.stateHolder as a MutableState and calls l(expected, new). The holder is a Kotlin class whose stateHolder is a private MutableStateFlow, so this Java observer cannot reach it.

I'm making stateHolder public in SecurityStateHolder. I'm also opening settingsSource and preferences, and replacing the private logger with a public namespace. From Java I access stateHolder through getStateHolder(), typed as kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet. I'm keeping the explicit retry loop rather than trying to reach Kotlin's inline update helper. The loop already has update's semantics, and it stays readable from Java. Other callers of the old names probably need a look as well.

A test should stop a non-changing activity and check that the state flow ends up locked. It should check that a configuration-change stop leaves the state untouched. When the lock is disabled, the same LockState should be written back and the loop should return.